In the settings screen, the field holding the logout confirmation dialog is named `dialog`, the same as the parameter of the button click listeners. Inside those listeners the field is hidden, so the code has to reach it through an awkward qualified form. The dialog handling should read clearly, without a shadowed name.

Right now `SettingActivity` keeps the logout confirmation in a public field named `dialog`. Both the positive and neutral button listeners receive a `DialogInterface` parameter that is also called `dialog`. That parameter hides the field, so each listener calls `SettingActivity.this.dialog.dismiss()`, and a comment explains the workaround. This reads oddly. It also makes it easy for someone to write `dialog.dismiss()` and end up acting on the parameter instead of the field without noticing.

I'll rename the field to `logoutDialog`. Then the listeners can call `logoutDialog.dismiss()` directly, and the explanatory comment can go. Renaming the listener parameters would also fix the shadowing. But the field name is the real problem, and a descriptive name like `logoutDialog` also says what the dialog is for. Behaviour stays the same: the dialog is still stored before `show()`, and a new one replaces it on each tap. The field is public, so other code may refer to `dialog`, and I need to search the project and update any uses. A test should check that both buttons still dismiss the dialog, and that confirming still goes to the login route.